In the voucher chooser list, vouchers bound after the first pass never get a colour: their name text uses the unset value and their card background is whatever the reused row last showed. Even vouchers that do have a colour can show the wrong background after scrolling. Every voucher should keep one consistent colour for both its text and background, however the list is redrawn or extended.

Right now `setData` picks a colour by `position % 3` only while `isFirstIn` is true, then stores it with `item.setColor`. The switch probably also sets the matching background drawable on `vh.mRoot`, but I still need to confirm that in each case. After the first phase nothing runs for the background. A recycled row keeps the drawable of whichever voucher used it last, while `setTextColor(item.getColor())` follows the stored colour, so text and card can disagree. A voucher that shows up later, for example from another page load, still has colour 0, so it never gets a colour and its name is drawn with 0 as the text colour.

I'll treat a stored colour of 0 as "not yet assigned" and send those items through the same position-based selection as the first phase. Items that already have a colour get their background set again on every bind, matched from the stored value against `R.color.voucher_green` and `R.color.voucher_pink`, with blue as the fallback. I'm keeping stored colours instead of always recomputing from position, because the existing comment wants colours to stay put when positions shift. A test should scroll well past the visible rows and append vouchers after the first phase, then check that each row's background drawable matches its text colour and that no voucher is left at colour 0.